When an AC3 description has no sample rate on its sound element, the AC3 track accepts it without complaint. No validation issue is recorded on the file, and getSampleRate() quietly hands back null. The other sound tracks report a missing sample rate as AUDIO_SAMPLERATE_MISSING. AC3 should behave the same way, so that an incomplete AC3 description is flagged when the track is built instead of slipping through. A test should cover this.

Right now Ac3MediaTrackImpl reads /container/stream/sound/@sample_rate through toMediaDecimal and passes a null validation code. As a result, a missing attribute leaves nothing in the ValidationResultSet. The javadoc on getSampleRate() even says it returns the raw value and may be null. The other sound tracks work differently: they hand toMediaDecimal a base code, so a missing value is reported on the file, and reading it later throws. AC3 is the odd one out, and I think that is why callers can end up with a null they don't expect.

The fix is to pass MediaValidationCode.AUDIO_SAMPLERATE_MISSING.getBaseCode() as the code for that lookup and import MediaValidationCode. I'll follow the existing toMediaDecimal pattern rather than add a separate null check in getSampleRate(). That way the issue is reported once, when the track is constructed, just as on the other tracks. The javadoc needs rewriting: a missing or invalid value is now reported at build time, and get() then throws. Any caller that relied on a null return probably needs a look. The byte and duration fields still pass null, and I'm leaving them alone.

The test in DescriptionBeansTest builds an AC3 file through MediaFactory with a small container. First, a sound element with sample_rate='48000' should give 48000 and record no validations. Then, with the same results set, a bare sound element should add an issue whose registered code is AUDIO_SAMPLERATE_MISSING.